The note bean's list entries use a separately declared item type with an odd dollar-sign name, `NoteBean$ListBean`, instead of a normal nested type. Its sibling beans (chapter info, video detail, daily training) have the same problem. I want `NoteBean`'s items reachable as `NoteBean.ListBean`, with unchanged JSON parsing, so the beans read like ordinary Java and callers stop depending on that awkward name.

Right now `NoteBean` declares its `list` field, `getList` and `setList` in terms of `NoteBean$ListBean`. That is a separate type whose dollar-sign name is unclear and which is awkward to reference from Java. I'll move the item into `NoteBean` as a `public static class ListBean` and point the field and accessors at it. It has to be static. A non-static inner class would need an enclosing `NoteBean` to be constructed, which complicates parsing. Keeping the item inside its owner also matches what I'm doing for `ChaperInfo`, `ChaperInfoNew`, `VideoDetailBean` and `DailyTrainingBean`.

The fields have to keep their exact capitalised names: `Content`, `Favorite`, `QuestionID`, `Status` and `Time`. Parsing is probably done with Gson, which matches field names to JSON keys case-sensitively, so camel-casing them would leave every value at null or 0 with no error. I'll add a comment saying so. `Time` stays a `long` so large timestamps aren't truncated.

Every caller that names `NoteBean$ListBean` needs to change to `NoteBean.ListBean`. The old standalone class should go once nothing references it, and both steps still need a look across the project. A test should parse a sample response with capitalised keys and a `Time` value beyond the int range, then check that `code`, the list size and each item's fields come through intact.